Ad adapters across the networks report "loaded" and "closed" by reaching straight into a listener fetched through an accessor and calling onAdLoaded or onAdClosed on it. That means the base loader never sees these events pass through, and each adapter repeats the same call in its own way. Loaded and closed events from every adapter, including the reward video adapter, should be routed through the loader's own notification path so they are handled consistently.

Today the reward video adapter's onRewardAdLoadSuccess checks getLoadListener and then calls getLoadSuccessListener(...).onAdLoaded(). onRewardAdClosed checks getCloseListenerRef, calls getCloseCallback(...).onAdLoadStart(), and then calls getCloseListener(...).onAdClosed(). Because the listener is invoked directly, any bookkeeping the base class might want to do on load or close is skipped. The accessors also differ between the guard and the call, and it is unclear whether they always return the same object. Many sibling adapters do the same thing: the GDT banner, the splash wrappers, the Baidu feed and interstitial, the full-screen video and the other reward adapter. I plan to move all of them to the loader's own onLoaded() and notifyClose(), and I need to confirm that those methods exist on each base class these adapters extend (S2SBidAdLoader, RatioAdLoader, BaseCsjBiddingAd, RewardVideoBidAdapter).

I am keeping the existing null guards and the onAdLoadStart call as they are, so timing and ordering stay the same. The base methods probably do their own null check anyway. The alternative is to standardise the accessor names in each adapter, but that keeps the bypass in place. A test should check that load success and close each reach the registered listener exactly once through the base path, and that nothing is called when no listener is set.